Our fragments derive from a mix of base classes, such as BaseBindingFragment, BaseFragment and several one-off variants. Each has its own name for the hook where screens start observing their view-model events. Move the purchase orders screen onto the shared Hilt-backed fragment base so it follows the same lifecycle contract as the other screens.

PurchaseOrdersFragment extends BaseBindingFragment with no layout argument. It starts collecting purchaseOrderEffects from OrdersViewModel inside an override called observeOrderEvents. Other screens do the same job under listenChannel or observeChannels. With this many base classes and hook names, it is hard to know when observation actually starts, and a fragment could end up collecting twice or not at all. I'm switching it to HiltInjectedFragment and passing R.layout.fragment_purchase_orders explicitly, which matches what the reviews, map, shipping and thank-you screens are getting. The observation code itself stays in the new onDataReady override.

One thing to check is whether R is already imported here, since the reviews fragments need an added com.cyrezo.R import. I also need to confirm that onDataReady runs after the binding exists and only once per view. Otherwise the onEach collection could be registered twice when the view is recreated. A test should confirm that a loader-toggle effect emitted after the view is created reaches the fragment exactly once.